The header-spanning grid setup in LazyFragment calls GridLayoutManager through unclear one-letter methods (b(), c()). These are not the public RecyclerView API, so the code is hard to read and may not build against the standard library. It should use the real API names without changing behaviour.

Right now, when the RecyclerView's layout manager is a GridLayoutManager, the code calls layoutManager.b() and ignores the result. It then installs a SpanSizeLookup that, for view type 1, returns layoutManager.c(). From context, b() is the span-size-lookup getter and c() returns the span count, so headers are meant to fill the whole row and every other item takes one span. I will replace them with getSpanSizeLookup() and getSpanCount(). The same renaming is going on elsewhere: GridItemDecoration, AlbumFragment and PhotoCollageActivity switch to getChildViewHolder, onDraw, addItemDecoration and getOrientation.

I am only renaming calls. The discarded getSpanSizeLookup() call stays in and does nothing. A test should check that type-1 positions get the full span count and all other types get 1.